Standard positions that include sub-organizations are matched too loosely against a user's permitted admin orgs. Today an entry's org struct long number counts as matching if it appears anywhere inside the permitted org's number. So "01" wrongly matches "02!01" or "010!03", and users can see standard positions outside their permission scope. The match should only count when the entry org is the permitted org itself or one of its ancestors along the '!'-separated path. Also, the nested-filter check for admin-org conditions can fail with an error when a filter has no property set. It should skip such filters quietly.

Two separate problems sit in PositionDimFilterService. The first is in the two places that walk the nested QFilters and look for admin-org conditions. The condition is meant to say "property is non-empty and is one of adminorg, adminorg.id or adminorg.structlongnumber". The parentheses close after the adminorg.id check, though, so the structlongnumber comparison is OR'ed outside the HRStringUtils.isNotEmpty guard. When getProperty() returns null, isNotEmpty is false and the right-hand side runs anyway, calling equals on null. For a structlongnumber property the result happens to be right, but the guard is not really doing its job. I'll move the closing parenthesis so all three equals checks sit inside the guarded group, in both the OR branch that adds ISSTANDARDPOS = "1" and the AND branch that adds ISSTANDARDPOS = "0".

The second problem is in the SQL that keeps standard-position entries when a permitted org matches. With fisincludesuborg = '1' it uses charindex(tmptbl.fstructlongnumber, permorg.fstructlongnumber) > 0. That is a plain substring test, so it accepts matches in the middle of the path and matches that split a path segment. An entry org "01" would match a permitted org "02!01!03" or "010". What we want is ancestor-or-self: the entry's long number must be a prefix of the permitted org's long number and must end on a segment boundary.

I'll keep charindex, since the query already relies on it and it fits the SQL dialect the query is written for. I'll require it to equal 1, which anchors the match at the start. Then I'll add a boundary check: either the two long numbers are equal, or the character right after the prefix is '!'. I'll find that character with substring at len(tmptbl.fstructlongnumber)+1, length 1. A LIKE with concatenation is the other obvious way, but it brings in escaping concerns and dialect-specific concatenation. The charindex/substring form stays close to the existing expression. The fisincludesuborg = '0' branch, which compares org ids directly, does not change. I'll also fix the comment above the query so it describes the prefix-at-boundary rule instead of "occur within".

Edge cases to consider. An exact match has no character after the prefix, so it must be caught by the equality check. A prefix that ends in the middle of a segment, like "01" against "010!02", has to fail. A match that appears later in the path, like "01" against "02!01", has to fail. I should probably also check how trailing spaces or a null fstructlongnumber behave with len. A null long number would make charindex null and drop the row, which seems acceptable.

Tests should check both things. For the filter: a nested QFilter with a null property must not throw and must not be changed. Properties adminorg, adminorg.id and adminorg.structlongnumber must each get the ISSTANDARDPOS nest in both methods. For the SQL, with include-sub set to 1: "01!02" matches "01!02!05" and "01!02", and fails against "01!020", "03!01!02" and "010".